The tie-breaking and product-computing helpers in CanonicalLabeler use opaque local names, such as a counter called `cntr`, an index called `ii`, and a list parameter called `vect` that is actually a List. This makes the ranking logic hard to follow and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `breakTie`, the method walks the list, doubling each pair's `curr` and calling `setPrime`. It uses `cntr` to count its position and `ii` to remember the index just before the first pair whose `curr` equals the previous one. After the loop it lowers the pair at that index by one. The comments around it already explain the idea in terms of "index" and "the first tied pair", but the variable names don't match that explanation. I'll rename `cntr` to `position` and `ii` to `tieIndex`. In `computeProducts`, the parameter is called `vect`, which is probably left over from an older collection type. Since it's a `List<Object>`, I'll rename it to `lst`, which is the name `breakTie` already uses for its list.

I'm not touching anything else: not the raw `Iterator` and casts, not the `List<Object>` typing, and not the fallback where no tie is found and index 0 gets lowered. Tightening the generics would spread into the callers and change signatures, which is a bigger job than a naming cleanup. All the names involved are local or parameters, so no other file is affected. Existing tests on canonical labels should still pass unchanged. A useful test to pin this down is the comment's own example: ranks [1,1,2] should become [1,2,4] after the tie is broken.